The live hall's screens (my follows, my room, rooms I host) need a way to send the user into a room, into the management page of a closed room, and to release the current room. Today the app navigator has no way to do any of this, and it cannot open the list of followed people's rooms either. The hall cannot be wired up until the navigator offers these entry points, even where the target screen is not in the build yet.

Right now AppNavigator offers backToRoom, which only logs that the room screen is not in the build yet, plus a few other entries. Nothing covers entering a room, opening room management, releasing a room, or opening my follows. So hall code has nowhere to call for these. I add enterRoom(json) and startRoomManage(json), where json holds a RoomManageInfoEntity, and releaseRoom. All three follow the same approach as backToRoom: they log through LogUtils with TAG and do nothing else, because the room and room-management screens are not in the build yet. This keeps the callers stable for when those screens arrive. Passing a JSON string rather than typed objects probably keeps the navigator free of hall model types.

openMyFollow is different. MyFollowActivity does exist, so this one really starts it, with a Context and the extra "follow_type" set to 0, which MyFollowViewModel's fetchFollow type probably reads. It needs the MyFollowActivity import. A test should check that openMyFollow starts MyFollowActivity with follow_type 0, and that the three stubs only log and do not crash, even when json is null.